The movie cataloguer mishandles some files when it matches file names against the found titles. The extension stays in the normalized name, so a file named exactly like a title plus its extension (for example "Alien.mkv" for "Alien") never matches in the exact-comparison case. Also, when a file matches more than one title, the tool tries to move it again after it has already been moved, and it can record it twice. Each file should be matched and moved at most once, to the first title it fits.

For each row of westModel, the loop builds nameNormalized from the displayed file name by lowercasing and stripping dots, apostrophes and spaces, then walks listaFilmFT and compares it with each title normalized the same way. One branch moves the file when its condition holds (the comment suggests a containment test). The else branch requires equals. Because the extension stays in the string, "alien.mkv" becomes "alienmkv", which can never equal "alien", so the equals path effectively never fires for real files. The inner loop also keeps going after a successful move. A second matching title would call FileUtils.moveFileToDirectory on a source that is gone, and that probably throws. It would also add another entry to catalogued and folders.

I strip the last dot segment with replaceFirst before lowercasing and normalizing. That keeps the rest of the pipeline unchanged and makes both branches compare the bare name. I add a break after each successful move so only the first matching title in listaFilmFT wins. This means the order of listaFilmFT decides which folder is used. I update the comment to describe both behaviours. The title side needs no change, since titles have no extension.

One edge case needs a look: a name with no extension but with dots, such as "The.Matrix", loses its last segment. This is probably fine if the west table only lists files. A test should check three things. "The.Matrix.1999.mkv" normalizes to "thematrix1999". An exact name plus extension matches via equals. A file matching two titles is moved once and appears once in catalogued and folders.